Several test classes each carry their own copy of helpers that read a view's text and that wait for a background thread while running the main looper. The wait helpers also disagree: one gives up after 15 seconds, another after 40. AboutActivityTest even reaches into OnlineSongTest to borrow one. The goal is a single shared way to do both, with one timeout, usable by every test that extends the common base.

Right now PlayerBase has a protected text(Activity, int) and a waitFor that loops with a 15 s deadline, sleeping 50 ms and calling idle() between checks. OnlineSongTest has a static await with a 40 s deadline and 100 ms sleeps that uses fail("timed out"), plus private text overloads for View and Activity. LibraryTest has its own text. AboutActivityTest has a private text(View, int) and calls OnlineSongTest.await. LibraryBase's search spins up to 300 times at 50 ms and then asserts isFinishing. All of them extend the abstract AppTest, which already owns idle(), so AppTest is the natural home. I'll put text(Activity, int) there, delegating to the decor view, and text(View, int) that casts findViewById's result to TextView. waitFor goes there too, keeping PlayerBase's form, where an InterruptedException becomes an AssertionError so callers don't have to declare it.

For the timeout I'll use 40 s, not 15 s. The online tests need the longer limit against the stub server, and a generous limit only costs time when a test is already failing. Afterwards I need to delete the duplicates and their now-unused imports, switch the callers to waitFor, and replace the search loop with waitFor(s::isFinishing). I should also check that nothing else calls OnlineSongTest.await. The existing tests are the check: they should pass unchanged, and a wait that never finishes should fail with "timed out".